Several parameter and local names in the live-room pager adapter are unclear. The container passed to `instantiateItem` and `destroyItem` is called `view`. That is easy to confuse with the page views the adapter creates and returns. The comment layout manager also carries an `m` prefix as though it were a field. Rename these so the code reads clearly. The paging and comment-list behaviour must stay exactly as it is.

Right now `destroyItem` and `instantiateItem` take a `ViewGroup` named `view`. `instantiateItem` also builds a local `View v` for the page. It ends with `view.addView(v)` and returns `v`. Having both `view` and `v` in one method makes it hard to tell which is the pager and which is the page. `PagerAdapter` itself calls this argument a container, so I'm renaming it `container` in both methods. I'm also renaming the local `mLinearLayoutManager` in the comment-list setup to `layoutManager` and dropping its `final`. The `m` prefix suggests a member field, and the variable is assigned only once, so `final` adds nothing. This matches the same kind of cleanup in the neighbouring VOD classes, where single-letter or suffixed names such as `f`, `l`, and `timerInterval2` are getting descriptive names.

This is a pure rename. The `instanceof ViewPager` guard before `removeView` stays. So do the `setStackFromEnd(true)` call and the `addView` and return of the same page object. Every use of the old parameter name has to follow the rename, including the `addView` near the end of the long `instantiateItem` body. I still need to check that the middle of that method has no other `view` reference that would fail to compile or bind to something else. Behaviour doesn't change, so no new test is needed. Building the project and opening a live room is enough to confirm the pages and the bottom-anchored comment list still appear.